The logging facade is being renamed from `logging.Logger2` to `logging.Logger`. InitWebViewTask still imports and calls `Logger2` for its WebView setup diagnostics: the data-directory suffix error, the lock-file lookup and tryLock errors, and dispatch-state changes. It needs to use the renamed logger like the rest of the codebase, so the old name can be retired without breaking the build. The messages, tags and log levels should stay exactly as they are.

InitWebViewTask imports `logging.Logger2` and reaches its logger through `Logger2.logger`. It logs at debug level when `WebView.setDataDirectorySuffix(procName)` throws, when `findLockFile()` fails, and when tryLock fails. It logs at info level from the dispatch-state callback, printing the current and last `DispatchStateEnum`. The same migration to `logging.Logger` is happening across many files. Once the old name goes away, this file would no longer compile.

The fix is to point the import at `logging.Logger` and change each `Logger2.logger` call to `Logger.logger`. I'm assuming the renamed class exposes the same `logger` member with the same `d` and `i` signatures. The other migrated files call `Logger.instance`, `Logger.appLoggerHolder` and top-level `Logger.d` the way they used `Logger2` before, so that looks likely, but I should confirm `logger` exists on the new class.

Some files use an import alias like `import logging.Logger2 as Logger`. Here I'll use a plain import instead, which gives clean call sites. I need to check that nothing else in this file, such as another import, is already named `Logger`, because that would clash. Tags (`taskName`), message text and the control flow around `return@run` stay the same. No behaviour changes, so no new test is needed beyond the build compiling. At most, a check could confirm that the lock-file error paths still log at debug under `taskName`.